The site search dialog is hard to read. Its header button is stored in a field named as if it clears the search, but it actually shows or hides the search box, and a comment has to warn readers about that. The click handler goes through two public static helpers that only forward to instance methods. The background search method's name suggests a remote call, although it only asks the site repository. Several methods also hold values in temporaries they return at once. Please tidy this up without changing how the dialog behaves, and keep the autofill UI test working.

Today the dialog's header ImageView is held in a public field called clearButton and looked up by the id search_toggle. Its click listener captures SiteSearchDialog.this in a local, then calls toggleSearchOf(dialog, !isSearchShownOf(dialog)). Those two public static methods do nothing but call setSearchVisible and isSearchShown on the same instance. The comment saying the button "does not clear the results" is there only because the field name says otherwise. I want the field named after what it does, so I'm renaming it searchToggle to match the view id. The listener can then call setSearchVisible(!isSearchShown()) directly, and the static wrappers go away.

Removing the wrappers could break other callers, since they are public. Before deleting them I need to search the project for toggleSearchOf and isSearchShownOf. I expect no other users, because they only wrap instance methods that callers can already reach. Renaming the field has a known consumer: AutofillTest calls search.clearButton.performClick() before typing into searchBox, so that line has to switch to the new name. I'll also check for any other reference to the old field name, for example in other tests.

The background query method is called searchRemote, but all it does is return repository.findByQuery(query). Whether the repository ever touches the network is something I'd need to check. Either way, the method name shouldn't claim it does. I'm renaming it queryList, since it queries and returns a list, and the Single.fromCallable inside search has to call the new name. Scheduling stays as it is: subscribeOn io, observeOn the main thread, the lifecycle binding, and Timber::w for errors.

The rest is small simplification. loadItems, queryList, onQueryChanged and onSearchResults each put a value in a local only to return or pass it on the next line, so I'll inline those. In onResume, the screen-size bounds are written as * 4 / (5). The parentheses around the literal do nothing; integer multiplication still happens before division, so * 4 / 5 gives the same result. The comment about four fifths of the screen height still holds.

In setSearchVisible, both branches configure the toggle: they make it visible, swap the drawable between ic_search_magnify_white_24dp and ic_shield_insecure, and set the content description to cancel or show_search. Only the field name changes there. The initial icon set in onViewCreated keeps the shield drawable with icon_show_search. The alpha animations, keyboard handling and hideSearchBox end action are untouched. So a reader, or a TalkBack user, sees exactly what they saw before.

For verification, the existing autofill test already covers the path that matters. It clicks the toggle, sets the search text, and waits for the adapter to reach two items before clicking a row. If that still passes after the rename, the toggle wiring and the search pipeline are intact. I'd also like a check that pins the toggle's state machine: a first click makes searchBox visible and sets the cancel content description, and a second click restores the show_search description and hides the box. That covers the toggle now calling the instance methods directly. The project should also compile with no references left to the removed helpers or the old field name.